The More tab's module info no longer builds against the current module and password-reset APIs: the badge is now read as a `badgeCount` property rather than a getter, and the password-reset helper it calls has been renamed. Update it so the More badge still totals every overflow module's badge plus the password-reset badge.

`MoreModuleInfo` currently overrides `getBadgeCount()`. It maps each overflow module through `getBadgeCount()` and combines those streams with `PasswordResetInfo.observeBadgeCount(loginManager)` via `combineLatest`, then sums them with `sumUnreadCounts`. `ModuleInfo` now exposes the badge as a `badgeCount` property, so I override that property with a getter and read `it.badgeCount` from each overflow module. The password-reset source moves to `observeIsExpiringSoon`, the same call `MoreViewModel` now uses where it previously called `observePasswordResetInfo`.

The rest of the logic stays as it is: source order, the sum, and the `combineLatest` caveat that one silent source keeps the badge hidden. The name `observeIsExpiringSoon` reads like a boolean, so I still need to check that it emits a count that `sumUnreadCounts` can add. A test should confirm that the badge equals the sum of the module counts plus the password-reset value, and that nothing appears until every source has emitted.